The splash ad loader test only checks that the second request carries the server-issued session id. Nothing checks that each request also carries an offset that follows the ad unit's frequency limit. Extend the load test so successive requests prove the session id persists and the offset moves correctly against a configured limit. That guards against regressions in how splash requests are paged.

The test `loadSendsTheRequestWritesTheCreativeAndLoadsItInTheWebView` wires a `SplashAdLoader`, serves one ad and waits for "loaded:1". After checking the view teardown, it makes one more request and asserts that the second hit to "/ad" contains "&session_id=s1&". That covers the session hand-off. It says nothing about the offset parameter, which probably depends on the loader's `config`. The loader's `config` is never set in this test, so the offset's behaviour under a limit goes unchecked.

I set `loader.config` to a fresh `FrequencyConfig` with `limit = 1` before the first load. Then I replace the single follow-up request with a loop over two more loads. For each, I take the latest "/ad" hit rather than a fixed index, and assert that the body contains "&session_id=s1&ad_type=297&offset=1&" and then "...offset=0&". Matching the whole neighbouring run pins the parameter order and the ad type as well as the offset. With a limit of 1, the offset reaching 1 and then returning to 0 is what I expect from the loader's cycling. I should confirm that against the loader code before relying on it. I pass `body` as the assertion message so a failure shows the actual request. No production code needs to change for this. I only need the `FrequencyConfig` import.